The EAP tile provider is out of step with the rest of the app. Its tooltip check still expects the project's own response wrapper, but the GraphQL query layer and neighbouring presenters now use the Apollo client's `Response` type directly. That mismatch means callers cannot hand over what they receive.

The file also calls Kotlin runtime helpers through short names whose meaning is unclear, which makes it hard to read and review.

Bring this class in line with the rest of the app: accept the Apollo response for the tooltip query and use the standard, readable Kotlin runtime helpers. Tile and tooltip behaviour must stay unchanged.

Today `shouldShowTooltip` takes an `ApiResponse<TooltipQuery.Data>` and returns true only when three things hold: `shouldShowProgramSignup` is true, `getData()` is non-null, and that data's `getTooltip()` is non-null. Otherwise it returns false. The rest of the class guards every public parameter with `Intrinsics.f`. It guards the mapped `Single` in `observeEligibility` with `Intrinsics.e`. In the live chat click handler it builds the upsell arguments with `MapsKt.h(pairArr)`. These single-letter names are unclear. From the call sites they act as the parameter null check, the expression-value null check and the vararg map builder.

The need comes from the neighbouring code. `ProgramConnectFragment` and `TierRewardsPresenter` now take the Apollo `Response` and call the full Kotlin runtime names: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `stringPlus`, `listOf`. The tooltip query's data type in the shared query layer now appears to be named `TooltipQuery.TooltipData`. If this class keeps the old wrapper and data type, its callers would have to convert the Apollo response into `ApiResponse` just to ask one yes/no question.

I could keep `ApiResponse` and adapt at the call site, but that adds a translation layer. Its only job would be to reach `getData()`, which the Apollo `Response` already offers with the same nullable meaning. Changing the parameter type and the import is the smaller, more direct change.

For the helpers, I want the same calls the other files now use, so the whole feature reads one way. Each replacement must keep its exact message string. That includes "tooltipData" for the response parameter, "profileRetrofit" and "$comingFromScreen" in the eligibility mapper, and the truncated expression text passed with the `Single` in `observeEligibility`. Failures then report the same text they do now. I will confirm that `MapsKt.mapOf` with a vararg array of pairs is the overload that `h` resolved to, so `gotoUpsell` still gets an ordered map holding `ROUTE_TO_GO_AFTER_LOGIN_ARG`.

The edge cases stay as they are. A response with null data gives false and does not throw. Data with a null tooltip gives false. The signup check still runs first, so coming from `ComingFromScreen.PROGRAMS`, or with `PROGRAM_SELF_SIGNUP` off, short-circuits before the response is read. `isEligible` still builds every tile only to test for emptiness. `checkEligibilityFromProfile` is unchanged apart from the null checks. Errors from `getProfile` still pass through `map` untouched.

Outside this class, every caller of `shouldShowTooltip` has to pass the Apollo `Response` with the renamed data type. I also need to look for any remaining use of the old wrapper or the short-named helpers in the EAP code. Probably the query's generated types need a check too, to confirm that `getTooltip()` still exists on the renamed data class.

Tests should cover the following:
- `shouldShowTooltip` is false when the flag is off, false for `PROGRAMS`, false for null data, false for a null tooltip, and true only when the tooltip is present.
- A null argument to a public method throws with the parameter's name.
- `observeEligibility` emits true or false according to whether any tile is built.
- The live chat tap on the login route sends `gotoUpsell` a map whose `ROUTE_TO_GO_AFTER_LOGIN_ARG` entry is the live chat scheme URI.